In the map applet tests, every test that needs the map to show a subnetwork first starts the hub, tree viewer and map, and then repeats the same few lines by hand. Those lines look up the subnetwork node by its DN and simulate the tree click on the Swing thread. The copies are easy to let drift apart. A new test could forget the selection and end up with a map showing nothing useful. I want the test setup to hand back a map that already shows a given subnetwork, as it would after a user clicks it in the tree, so each test states only which subnetwork it wants.

Today the static `start(HttpServer web)` helper builds an `AppletHost` against the local web server. It starts `TreeModelApplet` as the hub in "menuF", `TreeViewerApplet` in "treeF" and `MainMapApplet` in "mapF", and returns the hub and the map. Each test that uses it then casts the map, finds the `SVNode` with `SVModelControl.findSVNodeFromDn("1." + subnetwork)`, and calls `map.getMapViewer().actionForTreeSelect(sub)` inside `SwingUtilities.invokeAndWait`. The two tests in view do this identically. One marks it as "a click on the tree" and the other has no comment at all. That is already a small sign of drift.

I'll give `start` an `int subnetwork` parameter and move the lookup and the selection into it, after the map applet is started. That way the hub and tree viewer are up before the node is looked up, just as in the current call sites. Keeping `invokeAndWait` matters. The selection mutates Swing components, and the tests read `getViewport().getView()` and `getCurrentViewer()` right after `start` returns, so the selection must be finished by then. I could instead add a separate helper like `select(map, subnetwork)`. That would still leave every caller having to remember a second call, and the point is that the setup reflects what the EMS page shows after a tree click. A parameter to `start` makes the subnetwork impossible to forget. If a future test needs the map with nothing selected, it can get its own overload then. I won't add one now, since no caller needs it.

On edge cases: if the DN does not resolve, `findSVNodeFromDn` probably returns null. `actionForTreeSelect` would then fail, or do nothing, inside the invoked runnable, and the same happens today. I'm keeping that behaviour rather than adding a check that changes what the tests see. The map variable becomes final so the lambda can capture it. The cast to `MainMapApplet` moves into `start`, though callers still cast `applets[1]`, which is harmless.

Both call sites change to `start(web, subnetwork)` and drop their copies of the lookup and selection. The tests keep asserting what they did before: the drag from the saved icon position, and the current viewer. Since both now go through one path, they pin down that the map ends up on the subnetwork's view after setup. Nothing outside this file calls `start`, as far as I know, but I'll check.